In PermissionActivity, getpermission compares the SDK level against a bare 23, and showToast names its local Toast variable Toast1, in capitals, like a type. Both hurt readability and break Java naming conventions. The cleanup should leave behaviour exactly as it is now.

getpermission is already annotated with @TargetApi(Build.VERSION_CODES.M), but its runtime guard checks Build.VERSION.SDK_INT against the literal 23. That is the same value as Marshmallow, so I'll compare against Build.VERSION_CODES.M. The guard then matches the annotation and says outright why the runtime permission path starts at that level. The comparison stays >=, so devices at exactly M still take the branch.

In showToast, the local variable Toast1 starts with a capital letter and sits next to the Toast class name, which makes calls like Toast1.setGravity read as if they were static. I'll rename it to toast. The message, Gravity.BOTTOM with the 0 and 100 offsets, and LENGTH_LONG all stay as they are. Nothing outside these two methods refers to the local. No new test is needed, because behaviour must not change. Building and checking that the toast still appears with the same text and position is enough.